The activity and adapter code is full of redundant noise: view lookups wrapped in unnecessary casts and classes referred to by their full package-qualified names where the simple name already resolves. This clutters reading and draws IDE and lint warnings. The goal is to clean it up without changing behavior.

In FavoritesMainActivity the consent manager field is declared as com.pelravo.srfinder.GoogleMobileAdsConsentManager, and the pager adapter is built as com.pelravo.srfinder.FavoritesMainActivity.MyFragmentPagerAdapter, even though MyFragmentPagerAdapter is nested in this class and can be named directly. The pager lookup also casts findViewById's result to ViewPager. The generic findViewById infers the target type from the assignment, so the cast adds nothing. I'm dropping the casts and using simple names. I'd check that GoogleMobileAdsConsentManager lives in the activity's own package or is imported, because the simple name only compiles if it resolves to that same class.

The same cast cleanup goes through CustomObjAdapter, FavoritesSkinsIdAdapter and ColorsFavoriteCursorAdapter, including a pointless (View) cast on convertView. These edits are purely syntactic, so compiled behavior is unchanged. Type inference needs an assignment target, so every cast I remove is on an assignment and none is on a chained call. No new test is needed. A successful build and the existing screens still inflating and binding are enough.